When an application is redeployed, the names it published to the RMI context disappear while it restarts. Remote clients looking them up fail in that window. Published names should stay findable remotely until the new deployment binds them again. Names that only remote lookups moved there should still be removable.

Today `unbind` removes the name from `bindings` and then calls `getRMIContext().unbind(name)` whenever there is an RMI context. The object-aware removal further down does the same: when the name is still bound to the given object, or no object is given, it removes the local binding and then unbinds from `rmiContext`, ignoring any `NamingException`. Tearing an application down therefore strips its published names from RMI, and remote lookups fail until they are rebound. I want the RMI entry to stay until a later bind replaces it. The object-aware removal then only touches `bindings`, keeping its existing match rule: remove when the object is null or is the one bound.

I can't skip the RMI unbind in `unbind` entirely. Remote lookups move objects they find into the RMI context, and those names have no local binding, so a plain unbind must still reach RMI for them. The rule becomes: call the RMI unbind only when `bindings.remove(name)` returns null. A test should check that a remote client still finds a published name across a redeploy, and that unbinding a name present only in RMI still removes it there.